The screen tests type a hand-entered run into TrainAddActivity in more than one place, and each copy carries its own private picker-dialog helper. The group test steps do it, GroupScreensTest does it, and ManualRecordTest does it. The copies already differ slightly: one waits for a success toast and finishing, the others only for finishing, and one cannot set seconds. When the dialog wheels or layout ids change, every copy has to be fixed by hand. I want one shared way to record a manual run that keeps exactly the same on-screen steps, so the tests stay consistent.

Today recordRun in GroupSteps builds a TrainAddActivity and clicks the distance row. It then calls its own private pick, which idles the main looper, takes ShadowDialog.getLatestDialog(), sets WheelViews base_first and base_second in order, and presses the set button. After that it does the same for time with (0, minutes, 0), submits, and awaits isFinishing. GroupScreensTest holds a nearly identical pick and sequence hard-coded to 5.2 km in 00:28:30. ManualRecordTest has the same again, inline in its test. There is no real bug here; the problem is that the code is copied three times, and each copy has drifted a little.

I plan to give ManualRecordTest a public static enterRun that takes an already-built TrainAddActivity plus km, tenths, minutes and seconds. It clicks, picks, submits and waits for finishing. Since ManualRecordTest already owns a pick helper for this dialog, that class is the natural home. Passing in the activity rather than building it inside matters, because ManualRecordTest builds its activity from nextScreen(main) while the others use setupActivity. I considered putting the helper in start.Screens, but it depends on app-specific ids and WheelView, so keeping it next to the test that exercises the feature seems better.

In GroupSteps, recordRun becomes a single call with seconds fixed at 0, which keeps its "under an hour" contract. The Dialog, Looper, WheelView and ShadowDialog imports become unused here and go away. The second pick, for time, still sets three wheels with hours at 0, exactly as before.

ManualRecordTest's await used to combine the toast check with isFinishing. Now enterRun only waits for finishing, so the test has to assert the "成功" toast afterwards. That is probably fine if the toast is shown before the activity finishes, and it is worth checking when I run it. The test also needs to stop calling BackendStub start/stop directly, since the sibling classes are moving to a rule. The existing group and manual-record scenarios should keep passing unchanged, and that is the check that the shared helper behaves like the old copies.